Three tests in LoginRegisterActivityTest each open the login screen and fill in the same form by hand: they open the activity in login mode, take the login fragment's binding, type an email and a password, and press the login button. Only the two values differ from test to test. The repetition makes the tests longer and harder to read. If the login form changes, every copy has to be updated. I want that shared setup written once, so each test states only its email and password and then goes straight to what it checks.

Right now wrongPasswordIsRefusedAndRightOneLogsIn, memberWithoutPhoneIsAskedForOne and expiredPasswordIsReplacedAfterItsCode repeat the same five steps. Each calls open(register = false). Each casts fragment(activity) to LoginFragment and takes its binding. Each sets etUserEmail and etPassword and then calls performClick on btnUserLogin. The only differences are the email and password strings. After that, each test uses the activity, and some also use the form binding, to check dialogs, preferences or the next activity that was started.

I want a private helper next to open and fragment that takes an email and a password, runs those steps, and returns both the activity and the binding. Returning only the activity would not be enough. The first and third tests keep using form after the click, and making them fetch the fragment again would bring back the repetition. Kotlin's Pair with destructuring keeps each call to one line. The test that doesn't need the form can ignore it with an underscore. A small data class would also work, but for a private test helper with two values that seems like extra weight. The binding type is FragmentLogin2Binding, so the test file now needs that import. That name should be checked against what LoginFragment.binding actually exposes.

Order matters. Each test sets AppRun.compose = compose before opening the activity, and that line should stay in the test, ahead of the helper call, so the server stubs are ready when the screen opens. The helper should do exactly what the inline code did, in the same order: open, cast, set the email, set the password, click. That keeps behaviour identical. The cast to LoginFragment still assumes that login mode shows that fragment first, as the current code already does. The register-mode tests and any others that don't go through this form stay as they are.

No production code changes, so there is nothing new to test. The check is that the three tests still pass with the same assertions. The wrong-password dialog text must still appear and the stored user must stay null. A member without a phone must still lead to AccountUpdateActivity. The expired-password dialog must still lead to CreateNewPasswordActivity. If any of these starts failing, the helper has drifted from the inline steps it replaces.